The request code across the app threads its API calls through schedulers with unreadable names like e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell which threads the work runs on or where results are delivered. The wallet repository and the other loaders should say plainly that network work runs in the background and callbacks arrive on the Android main thread.

Right now WalletRepositoryImpl's account load and account-list load both chain getAccount and getAccountList through subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()) before subscribing WalletObserver or AccountObserver. The purpose of those scheduler calls is unclear from their names. The observers touch the UI and show loading state, so the intent is almost certainly io work with main-thread delivery. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep or wrap the unclear helpers, since the standard names are what every reader expects. I'll also add the two imports.

The same chain repeats in the version, feedback, envelope, red-envelope, bill, message, user-info, address, verify and Alipay loaders, so each gets the same swap. A few of those also import ResultCallback from scattered packages, and I'll point them at app.mvp.ResultCallback. Behaviour has to stay identical, with no change to argument order, observers or loading flags. A test should check that the observer callback runs on the main looper while the request itself runs off it.